The contacts RecyclerView adapter is written against support-library types and methods with unclear one- or two-letter names: it extends `ah`, overrides several `a` overloads, returns `bg` holders, and takes an `o` activity. This makes the adapter hard to read and review. It also blocks building against the standard RecyclerView support API. It should use the normal RecyclerView.Adapter and FragmentActivity API while behaving exactly as it does now, including rebinding every row when selection mode changes.

Right now `ContactRecyclerAdapter` extends `android.support.v7.widget.ah`. It overrides `a()` for the item count, `a(int)` for the view type (delegating to super), `a(ViewGroup, int)` returning a `bg` holder, and `a(bg, int)` for binding. The selection toggle calls `this.a(0, this.a())`, which the comment says is a range-changed notification over every item. With all of these named `a`, you can only tell them apart by argument list. The constructor takes `android.support.v4.app.o` and casts it to `BaseActivity`. The fix is to extend `RecyclerView.Adapter` and use `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The constructor should take `FragmentActivity`, and the toggle should call `notifyItemRangeChanged(0, getItemCount())`.

I'll keep the raw `RecyclerView.Adapter` and the explicit cast to `ContactViewHolder` rather than making it generic. That matches how `FoundRecyclerAdapter`, `TodoAdapter` and `ReminderTypeAdapter` are being moved in the same pass, and keeps the signatures a straight rename. The `@Override` annotations now let the compiler confirm each method really overrides the support-library one. Callers that pass an activity probably already hand in a `FragmentActivity` subclass, but that needs a look. Behaviour should not move: the view type still comes from super, and the cast to `BaseActivity` stays. A test should check three things: the count matches the list size, toggling selection mode notifies the range from 0 through `getItemCount() - 1` so all visible rows rebind, and an empty list notifies a zero-length range.